In the card-type selection modal, the wrong radio button gets checked whenever a folded template comes earlier in the list. The selected template's position counts every template, but the rows on screen are only the inflated ones, so the check mark lands on a neighbouring row. The check mark should always sit on the row of the template that is actually selected.

The check-mark loop compares `position` straight against the child index `i`. The comment above it already says that child indices count only inflated rows, while `position` counts every template, folded ones included. So once a folded template sits ahead of the selection, every row after it is off. The pack special case hard-codes the same mistake: it checks child 2 for position 3. I'll turn the position into a row index by counting the `realModelMap` keys smaller than it, and use -1 when the position isn't in the map. That keeps the folded card at -1 and leaves every radio unchecked. The pack branch then checks `rowIndex` instead of the fixed child 2.

The fold-change path currently calls `setSelectedIndex(selectedIndex)`. I'll switch it to `selectItem` with the config from `realModelMap[selectedIndex]`, passing false for the last two arguments, so the check mark is recomputed there too. That lookup uses `!!`, so `selectedIndex` must be a real template key at that point; I should still confirm that. A test should pin down that with one folded template before a pack at position 3, child 2 is checked and no other row is. It should also check that position -1 leaves every radio unchecked.